The application-wide component no longer fits the code around it. It still returns the old payment dependency interfaces for the telephone, RallaRex and QR (PelneTro) features, but those features now cast to and build from different dependency types. The currency account screens need a component that can inject the host, open-account and currency-selection fragments, and the open-account screen needs its own way to get one. Two filter overloads point at module types that should no longer be used. The component also serves module-internal screens, so it should not be public. The module must compile and wire up again.

Today `AppComponent` is a public interface. It hands out `IRallaRoDependencies`, `IRallaRexDependencies` and `IQuaveViaDependencies` from `getTelephonePaymentComponent`, `getRallaRexComponent` and `getPelneTroComponent`. It also keeps its own nested `CurrencyAccountComponent`, which can only inject `NewCurrencyAccountHostFragment`, and `plus(CurrencyAccountModule)` returns that nested type. The feature objects have moved on. `TelephonePaymentFeature` now builds `RallaRoComponentProvider` from an `app.di6.FeatureComponent`. `RallaRexFeature` treats `app.ui.host.AppComponent` as its dependencies. `PelneTroFeature` uses `app.modules.AppDependencies`. So the three getters should return those types directly, and the old imports go.

The currency account part is the clearest mismatch. The package-level `CurrencyAccountComponent` in the currencyAccount package now has three `inject` overloads: the host fragment, `OpenCurrencyAccountFragment` and `CurrencySelectionFragment`. `CurrencySelectionFragment` calls `plus(CurrencyAccountModule(...)).inject(this)`. `OpenCurrencyAccountFragment` calls `openCurrencyAccountComponent(CurrencyAccountModule(currency))`, which the component does not declare. I am dropping the nested interface and pointing `plus` at the package-level one. I write its name fully qualified, because inside `AppComponent` the bare name would still resolve to a nested member while one exists. I am not reusing `plus` for the open screen. I am adding a separately named method with the same module argument and return type, because that is the call the open fragment already makes. With the nested interface gone, the `NewCurrencyAccountHostFragment` import is no longer needed.

The two `filterComponent` overloads that take `filters.FilterModule` and `welrera.ru.commonapp.ui.filters.FilterModule` are going. Only `filterComponent(FilterPresenterProvider)` stays. Callers of the module-based overloads probably need to move to the provider form, and I still need to check whether any remain.

On visibility, some of the screens and presenters this component injects are internal to the module. A public interface cannot expose them in its signatures, so the interface becomes `internal`, and I am noting why in its KDoc. This spreads outward. The static accessors on `App`'s companion, `getComponent`, `appComponent` and the `component` property, return `AppComponent`, so they become internal too. I am dropping `@JvmStatic` there and keeping `@get:JvmName("component")`. New helpers like `CardsComponentProvider`, which expose nested types such as `AppComponent.SelectCardComponent`, must be internal as well. `CommonApplication.getComponent()` and whatever class implements `AppComponent` probably need to be internal or otherwise hidden from public signatures. Kotlin will reject a public type that exposes an internal supertype or return type, so those still need a look. Any Java caller that relied on the static accessors also needs checking.

The edge cases are mostly about resolution and casts. After the nested interface is gone, nothing may still refer to `AppComponent.CurrencyAccountComponent`. The `plus` overloads must stay distinct by argument type. `CurrencyAccountModule` and `InvoiceB2bPresenterFactory` already differ, so they do. Whatever implements `AppComponent` must actually provide `openCurrencyAccountComponent` and return the new types from the three feature getters. Otherwise the casts in `TelephonePaymentFeature` (`factory() as FeatureComponent`) fail at runtime rather than at compile time.

For tests, the main check is that the module compiles with the internal component. Beyond that, a test should build the currency account component through both `plus` and `openCurrencyAccountComponent` and inject each of the three fragments, so their lateinit presenter providers are set before `createPresenter`. Another should check that the telephone, RallaRex and PelneTro features can get their dependencies from the component without a `ClassCastException`.